Several names in the remix style sheet and the remix status notification say something other than what they hold. The sheet's first parameter is called sheetId but is the coin count shown in the spark coin display. The flag called sheetVisible actually opens and closes the prompt dialog. The text called negativePrompt is really the prompt draft being edited. In the notification, the flag called generatingState is true only for a Failed state. These names mislead anyone reading or calling the code. I want the names to match their meaning, with no change in behaviour.

RemixStyleSheet takes an Int named sheetId. Its only use is as the first argument to SparkCoinContainer, so it is a coin count, not an identifier. Inside the composable, sheetVisible is a saveable Boolean. The Add/Edit icon button sets it to true, and Cancel, dismissal and Save set it to false. It gates the BasicAlertDialog, so it is the prompt dialog's visibility, not the sheet's. The sheet itself is reported through onVisibleChange. negativePrompt is the text field's value in that dialog, and Save copies it into prompt. The comment above its declaration already calls it the text being edited and copied on save. Nothing here is a negative prompt.

The cause is naming alone. The helpers repeat the wrong names as well: createSheetVisibleState, isSheetVisible, createNegativePromptState, getNegativePrompt and setNegativePrompt. So I will rename each state together with its helpers. The helpers become createPromptDialogState and isPromptDialogVisible for the flag, and createPromptDraftState, getPromptDraft and setPromptDraft for the text. The parameter becomes sparkCoins. setFlag is generic and stays as it is. I could drop the tiny wrapper functions and use the state values directly. That would be a larger change, though, and this task is only about meaning, so I keep the existing structure and change names only.

Nothing about behaviour should move. hasLongPrompt is still measured on the draft, as its comment says. The counter still appears once the draft passes maxLength minus 10. Save is still enabled only for a non-blank draft that is not over the limit. The comments already describe the draft and the dialog correctly, so they read better once the names agree with them. The saveable states are probably restored by their position in the composition, not by variable name, so renaming the locals should not disturb state restored after configuration changes. That is worth confirming while testing.

Renaming the parameter breaks every caller that uses the named argument. The image preview call site passes sheetId = selectedStyleIndex.value ?: 0, so it has to become sparkCoins. Any other callers still need a look. That caller passes a selected style index into what is a coin count. I only rename the argument there, and I keep the value as it is. Whether that value is right still needs a separate look.

The notification has the same kind of problem. rememberGeneratingState stores whether the keying state is GenerationState.Failed, and isGenerating reads it back to decide whether Close appears. The comments already say this is true only for Failed. So generatingState becomes failedState, and the helpers become rememberFailedState and isFailed. The rememberSaveable key stays generationState, so the flag is still rebuilt for each new state value.

Tests should pin down that behaviour is unchanged. Tapping the icon opens the dialog. Cancel and outside dismissal close it but keep the draft for the next opening. Save closes it and copies the draft into the prompt, which switches the icon from Add to Edit. A draft over the limit disables both Save and Generate, even after cancelling. The value passed as sparkCoins is what the coin container shows. In the notification, Close appears on the Failed card and on no other card.